Home screen intents such as the weekly banner check and show intents are buried inside nested holders like HomeIntents.Internal, which makes every middleware and reducer spell out long qualified names. Promote these intents to top-level types in the home ui.models package so consumers reference them directly.

This middleware imports CheckForWeeklyBanner and ShowWeeklyBanner through the nested HomeIntents.Internal path. Those intents are being lifted out to standalone types in the com.zendemex.features.legacy.features.home.ui.models package, still extending HomeIntents, so the nested imports will stop resolving. The fix here is simply to point both imports at the package-level names. The bare class names in the file body probably need no edits, because they were already imported by simple name. The HomeIntents import itself stays, since the middleware's output type is still HomeIntents.

The same move touches many siblings. LoadDeliveryStatusMiddleware emits CheckForWeeklyBanner, and HomeWeeklyBannerWarningReducer consumes ShowWeeklyBanner, so both need the same import fix. Other moved intents such as ShowDeliveryStatus, WeekActions, ShowSegments, Dismiss and OpenUltimateUnpause each need a matching update. Intents under HomeIntents.Internal.FutureMenu and LoadCancelledSubscription still appear nested and need a separate look. There is no behavior change, so existing middleware tests that feed CheckForWeeklyBanner and expect ShowWeeklyBanner should still pass once their imports are updated.